The deck list item layout on the watch uses names that no longer match what it shows. The field holding the deck's size is just called `deckView`. The animators in the center and non-center callbacks are called things like `scaleUpWord`, `scaleUpMeaning` and `scaleDown1Word`, which look left over from a word/meaning card layout. Some of them fade alpha rather than scale. This makes the focus animations hard to read and easy to break when someone edits them. Please rename things so each name says which view it touches and what it does. Behaviour must stay exactly the same.

Right now the layout keeps two TextViews. `deckView` is looked up from `R.id.watch_deck_item_deck`, and from how the list item is used it probably shows the deck's size. `deckNameView` comes from `R.id.watch_deck_item_deck_name`. When an item reaches the center, `onCenterPosition` builds four ObjectAnimators. Three act on `deckView`: alpha to 1.0, ScaleX to 1.0 and ScaleY to 1.0. The fourth fades `deckNameView` to alpha 1.0. They are played together in an AnimatorSet over 100 ms. `onNonCenterPosition` is the mirror: alpha 0.3, ScaleX 0.7 and ScaleY 0.7 on the first view, and alpha 0.3 on the name view, also 100 ms.

The trouble is that the names say nothing true. `scaleUpWord` is an alpha animation. `scaleUpMeaning` and `scaleUp1Word` are the X and Y scale animations. `scaleUp1Meaning` fades the deck name. "Word" and "Meaning" don't relate to decks at all, and the "1" suffix tells the reader nothing. Anyone adjusting the focus effect has to check each `ofFloat` call to learn what a variable really does. `deckView` is also vague when the layout has two deck-related views.

I'll rename the field to `deckSizeView`. That means updating the declaration, the `findViewById` assignment in `onFinishInflate`, and every animator that targets it. For the animators I'll use verb-plus-target names: `fadeInDeckSize`, `growDeckSizeX`, `growDeckSizeY` and `fadeInDeckName` for the center case. For the off-center case I'll use `fadeOutDeckSize`, `shrinkDeckSizeX`, `shrinkDeckSizeY` and `fadeOutDeckName`. I'll keep the AnimatorSet locals `scaleUp` and `scaleDown`, since they still roughly describe the combined effect. I considered merging the two methods into one helper that takes target values. That would change structure rather than just clarify naming. The task is a pure rename, so I'll leave the structure alone.

The risk in a rename like this is a wrong swap that changes behaviour. So every property string ("Alpha", "ScaleX", "ScaleY") and every target value (1.0f, 0.7f, 0.3f) must end up on the same view and in the same slot of the `play(...).with(...)` chain as before. The 100 ms duration must stay unchanged. The `animate` parameter is still ignored in both methods. I'm not changing that here, though it may deserve a separate look.

The view ID `watch_deck_item_deck` stays as is, because renaming it would reach into the layout XML and any other code that refers to it. The field is private, so no other class depends on its name. A similar cleanup is happening elsewhere, such as renaming a misleading `imageTitle` local to `title` in `ExportDeckActivity`. That one is independent and only needs the same care.

Tests should pin down visible behaviour, not names. After `onCenterPosition`, once the animation completes, the size view should have alpha 1 and scale 1 on both axes, and the name view alpha 1. After `onNonCenterPosition`, the size view should be at alpha 0.3 and scale 0.7, and the name view at alpha 0.3 with its scale untouched. An instrumentation test that inflates the item layout and checks these properties would catch a crossed-up rename.